The HTTP client provider no longer compiles now that the project builds against the OkHttp 3 line. Its request interceptor uses calls that only exist in OkHttp 4. It should build again and keep the same behaviour: swap in the common header set when an application is available, and otherwise send the request unchanged.

Right now `intercept` rebuilds the request with `origin.method` and `origin.body` as Kotlin properties. It turns the map from `commonHeaders(application)` into headers with the `toHeaders()` extension. Both of those belong to the OkHttp 4 Kotlin API. Under OkHttp 3, `Request` exposes `method()` and `body()` as Java accessors, and there is no `Headers.Companion.toHeaders`. I'll switch to the accessor calls and build the header set with `Headers.of(...)` on the map, which needs a plain `Headers` import. I'm not adding a compatibility shim. The map-taking factory is the direct equivalent, and staying with the library's native API keeps this file simple.

The behaviour has to stay the same. If `AppHolder.application()` is null, the request is forwarded untouched. Otherwise every original header is replaced by the common set, as the comment says. `Headers.of` probably rejects null or malformed names and values much as the extension does, but it's worth confirming what `commonHeaders` can return. The dependency bump and any other OkHttp 4-style call sites elsewhere still need a look. A test should check both branches: headers fully replaced when an application exists, and the request unchanged when it doesn't.